Request codes for startActivityForResult are bare integers (1000, 1001, 1002, 1003), repeated across fragments and activities. A report round-trip only works while several files agree on 1000. The codes should be named in one shared place so senders and result handlers cannot drift apart.

In this fragment the report intent is started with the literal 1000. onActivityResult forwards to swipeFragment only when the code equals 1000. A comment even warns that the two numbers must match. The same 1000 is launched and checked in SearchKickersActivity, KickonFragment and SwipeCardFragment. 1001, 1002 and 1003 are spread across the settings, new-kickon and contact-group screens the same way. Nothing ties these values together, so a typo, or a new screen reusing a number, would quietly break result routing.

I'm adding a nested RequestCodes holder in Consts with SEND_REPORT, SELECT_SEARCH_DISTANCE, INVITE_FRIENDS and ADD_CONTACT_GROUP. Each call site and its comparison will use the same constant. Local constants in each class would only copy the duplication, and the report flow crosses classes anyway.

The values should stay exactly 1000–1003 so nothing changes at runtime. The constants must also be int constants so every existing comparison still works. The only place INVITE_FRIENDS appears is NewKickonActivity's check, so the code that launches with 1002 probably still needs a look. A test should confirm that a report result reaching this fragment is still forwarded to the swipe fragment, and that other codes are not.